In the paint session's mask-compositing step, the Canvas and Paint that draw the overlay back onto the original bitmap are named with an unclear, unrelated word ("noLove"). Those names say nothing about what the objects do, which makes the method harder to read and maintain. Please give these locals descriptive names that reflect their role in compositing the overlay, and leave the behaviour exactly as it is.

After the mask work is done, this method makes a Canvas on `bitmap` and a Paint with ANTI_ALIAS_FLAG and SRC_OVER. It draws `maskOverlayBitmap` scaled from its own bounds to the full bounds of `bitmap`, recycles the overlay, copies the result into `destImage`, detaches the canvas, and recycles `bitmap`. The logic is fine, but the two locals are called `noLoveCanvas` and `noLovePaint`. That name is unclear and does not match the comment above the block, which is about overlaying onto the original image. I'll rename them to `overlayCanvas` and `overlayPaint`, matching `maskOverlayBitmap` and `paintCanvas` nearby.

This is a local rename only. The drawing calls, the blend mode, the rects and the order of recycle and copyBitmap all stay the same. The later `setBitmap(null)` call has to follow the rename too, or the method won't compile. Both locals live only inside this method, so nothing else should reference them. A quick search for "noLove" elsewhere is still worth doing. No new test is needed; any existing test of the composited output should pass unchanged.